When a user changes their avatar by taking a photo, the system can destroy and recreate the profile settings screen while the camera app is in front. When the photo comes back, the screen no longer knows where the camera wrote the file, so the new avatar is lost. Picking an image from a source whose results have no file-path column can also crash the screen. Both paths should end with the chosen picture in use, or at worst fail quietly.

Today capturePath is a plain field on HXProfileSettingActivity. It is set before the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera is in front, that field starts out null again, and the result handler has no file to upload. The fix is to write capturePath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could persist it elsewhere, for example in preferences, but the bundle is the lifecycle's own mechanism and it matches what I'm doing for the same field in the image picker and publish screens. A null path saved into the bundle simply comes back as null, which is harmless. The restore happens right after super.onCreate, before anything else reads the field.

In the gallery branch, getColumnIndexOrThrow throws when the returned cursor has no DATA column, which some content providers do. I'll use getColumnIndex instead and only read the column when the index is non-negative and the cursor has a first row. Otherwise the path stays null, consistent with the existing null and empty cursor handling, and I'll update the comment to say so. The test should save the instance state while the camera is open and build a fresh activity from that bundle. It then delivers RESULT_OK with the original request code and checks that the avatar still uploads.